Several places compare against bare numbers: -1 stands for an unbounded upper bound on a trace reference, and 0 or 1 stand for dialog return codes and sort direction. Readers have to rely on comments to know what they mean. Replace these magic values with the named constants they stand for so the intent is clear, without changing behaviour.

In TraceinoUtil, isTraceReferenceComplete treats a trace reference as complete when the linked-element count is at least getLowerBound() and either the upper bound is -1 or the count is at most the upper bound. The -1 is EMF's convention for unbounded multiplicity, and Ecore already names it ETypedElement.UNBOUNDED_MULTIPLICITY. Comparing against that constant says the same thing without needing a comment. It needs only one new import, and the logic stays exactly as it is. A local constant would duplicate what Ecore already defines.

The same -1 check appears in the label code of TraceableElementsTree and in the selection check of TraceEditDialog, so I update those too. Literal dialog codes become OK or Dialog.OK, and the comparator's 1 becomes DESCENDING. The constant's value is -1, so a test should still pin down both cases: an unbounded reference with many linked elements counts as complete, and a bounded one stops counting as complete once its count goes past the bound.